The message handlers for the path provider and local auth plugins refer to their plugin and message-helper classes by short, unclear names such as d_2, a_2 and c_2. These should use descriptive names everywhere, so the dispatch code is readable and consistent, with behaviour left exactly as it is.

In the default branch, the handler casts obj to io.flutter.plugins.pathprovider.d_2 and reads its a_5 field as the Context. It then replies with the files directory path. That directory is probably from context.getFilesDir(), and when it is null the handler falls back to a "files" child of PathUtils.getDataDirectory(context). Any Throwable goes to io.flutter.plugins.pathprovider.a_2.a(e) to build the error reply. The logic is fine; the cryptic type names are what make the branch hard to follow. So I am changing only the references: the plugin type becomes PathProviderPlugin and the error helper becomes Messages. The fallback and the reply flow stay the same.

Java has no type aliases, and keeping both old and new names would split the code, so the references must change together. The same plugin type is cast in CallbackDispatcher, MultiCallbackHandler and ChannelMessageDispatcher. The local auth types move in the same step: c_2 becomes LocalAuthPlugin, d_2 becomes Messages, and its nested enums and options types get descriptive names too. Field names like a_5 are still unclear, but I am leaving them for now and not widening the change. A test should check that the files-directory reply is the same, including the null fallback, and that a thrown error still produces the wrapped error list.